The snapshot preview dialog shows large captures distorted. When an image is bigger than the preview limits, it is squeezed to the maximum width and height separately, so the aspect ratio is lost. The selection bounds are also off by one at the right and bottom edges. The preview should keep the image's proportions, and a full selection should cover the whole image.

When the display image exceeds MAX_IMG_WIDTH or MAX_IMG_HEIGHT, the current code clamps each dimension on its own with Math.min. A wide but short image then gets its width cut while its height stays the same, which stretches or squashes the preview. I want a single scale factor, the smaller of MAX_IMG_WIDTH/iWidth and MAX_IMG_HEIGHT/iHeight computed in float. Both dimensions are multiplied by it and truncated to int, so the result fits inside both limits and keeps its proportions. An image that exceeds only one limit still gets scaled evenly. One edge case needs a check: for an extremely thin image, truncation could produce a zero dimension, which the BufferedImage constructor rejects.

The default selection end is initialised to iWidth - 1 and iHeight - 1. That is probably meant as an exclusive end, so it drops the last column and row. Setting iXEnd and iYEnd to iWidth and iHeight fixes that, but I still need to look at where the selection rectangle is drawn and cropped, and in other files, to confirm they treat the end as exclusive. A test should check that an oversized image previews with its aspect ratio preserved and that the default selection spans the full image.